The feed card view code builds its layouts with bare numeric literals. Layout params use -1 and -2 for width and height, and setTextSize, setVisibility and setGravity are also called with raw integers. A reader has to remember the Android constant values to know what a card like the style-20 video sub-card actually lays out. The wanted outcome is the same layouts and behavior, written so the intent can be read at a glance. This should be done consistently across the card widgets.

In this sub-card, the cover image, the ratio frame, the title and the video widget all get layout params built from -1 and -2. For FrameLayout.LayoutParams and LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the cover image fills the video widget, the ratio frame spans the width with wrapped height, the title params are full width with wrapped height, and the STVideoWidget fills the ratio frame. The only reason to change this is readability. The values are correct; they just hide what they mean.

I am swapping each literal for the named constant on the same params class being constructed. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. They resolve to the same ViewGroup values, but the qualifier then matches the parent type. I could introduce local helpers or shared constants, but that adds surface for no gain, and the framework constants are what Android readers expect. The 0.5625f ratio and setBaseLint(1) stay as they are. The ratio already has a comment explaining it, and I am not sure what the base-line value names, so I leave it. Nothing else in this file needs to change. Since no new symbols are referenced that aren't already imported, the imports stay as they are.

The same cleanup runs through the sibling widgets. In the style-44 card and the Flutter card, only the LayoutParams literals change. LeftImageRightTextWidget also needs TypedValue.COMPLEX_UNIT_PX for setTextSize(0, …) and View.GONE/VISIBLE for visibility. OpMarkDescView needs Gravity.CENTER_VERTICAL and CENTER, with the matching imports. Because every substitution equals the old literal, the behavior cannot shift. A layout or screenshot test of the style-20 card should still show the 16:9 frame with the video and cover filling it, and the view hierarchy's params should still be -1 and -2.